When a screen capture needs MediaProjection consent, nothing takes the user's answer and carries on with the capture. The capture that asked is left waiting. The user's answer should be stored and the capture should continue. A refusal should be reported to the caller as a failed capture.

CSScreenCapture already holds the static resultCode and resultData, a static instance, and the callBack set through setCallBack. It also has createMediaProjection, createVirtualDisplay and a StartCaptureRunnable. There is no public way for whatever receives the consent answer (request code 1) to hand it back. I'll add a static entry point that takes the code and Intent. I make it static because the activity receiving the result probably has no reference to the capture object. It can reach the pending capture through instance instead.

If the code is not Activity.RESULT_OK or the data is null, I reset resultCode to 0 and resultData to null. That way a stale grant is not reused, and callBack.onCaptureFailed is called if a capture is waiting. On success I store both values. Then I build the projection and virtual display and post StartCaptureRunnable on the main thread after 300 ms, which gives the display time to produce frames. When instance or its callBack is null, I only store the result. A test should cover refusal, null data, and success with and without a pending instance. The caller's onActivityResult still needs wiring.